openByUsername builds a Bundle and opens BaseChatContext separately in both the user branch and the chat branch, with early returns. I want the chat opened from one place, so the opening behaves the same for both kinds. A matching user should still take priority over a channel, and an unknown username should open nothing.

Right now the method walks `users`, and on the first case-insensitive match it creates a Bundle with "user_id", presents a BaseChatContext and returns. It then walks `chats` and does the same with "chat_id". The two copies of the opening code can drift apart. I'll create one Bundle up front, fill it from whichever match applies, and present only when `args` is non-empty. The chat loop checks `args.isEmpty()` so a user match still wins and only the first matching chat is used. `type` and `progress` remain unused, as before.

One edge case: the user loop no longer returns early, so it keeps iterating, and a later user with the same username would overwrite "user_id". Usernames are probably unique in the account's cache, but I should check that, or add a break, rather than assume it. Tests should cover three things. A username held by both a user and a channel opens the user. A channel-only username opens with "chat_id". An unknown username presents nothing.